Several fragments and adapters carry casts that do nothing, such as casting to HealthTrack, View or WindowManager when the expression already has that type. They clutter the code and trigger redundant-cast warnings. These casts should go, and behaviour should stay exactly the same.

In NewWeightFragment, the newest HealthTrack comes from queryForFirst on the DAO ordered by "date" descending. That result is cast to HealthTrack, which is redundant only if the DAO is already typed so that the method returns HealthTrack. The inflated weightselect layout is also cast to View, but inflate already returns a View. The same pattern shows up elsewhere: Weight4Fragment's identical query, the pager adapter's removeView argument, the view injector's field assignments, and HomePagerItem1's WindowManager and DailyMessage casts. Dropping these casts changes no runtime behaviour.

The risk is dropping a cast that is not actually redundant. If getHealthTrackDao or a list were raw-typed, the code would stop compiling, so the compiler is the real check here. The casts that narrow, like LinearLayout from findViewById, stay as they are. No new test is needed. A clean build plus the existing weight-entry flow, with both an empty and a non-empty table, confirms nothing changed.